The company detail screen's send button must still switch style in onResume: a gradient "登 录 后 回 复" login prompt when no user is signed in, and the light "发送" style otherwise. Its styling calls need to match the progress-button view's current styling method so the screen keeps building and behaving the same.

In onResume, the code checks AppSettings.isUserIdEmpty(). When it is true, it hides hintView and styles sendView with ProgressBar_Button_Normal_Gradient. Otherwise it uses ProgressBar_Button_Light. Both branches call setStyleRes on sendView. That method name probably no longer matches the progress-button view's styling method, which is now applyStyle. This looks like part of a wider set of renames: another screen is moving GlideUtils.resolveThumbnailUrl to resolveImageUrl, and a request builder call from C to D. I am only changing the two call sites and keeping the same style resources. I am not adding a local wrapper or keeping the old name around.

Everything else in this method stays as it is: the button text, hintView visibility, updateHintView, and both click listeners. The style call runs before the text is set in each branch, so the text is not touched by it. Any other setStyleRes callers in the project still need a look. A check should confirm that the logged-out state shows the gradient style and opens LoginActivity, and that the logged-in state shows the light style and triggers actionLayout.